ShareSkipBinding and the sibling binding classes override single-letter methods (F, I, K, O) instead of the data binding framework's own method names. They also lack the field-change callback the framework expects. These classes should implement the standard binding contract under its real names, so that the framework drives them and readers can follow the code. Pending-rebind behaviour should stay as it is today.

Today ShareSkipBinding overrides F() to clear pendingUpdates, I() to report whether it is non-zero, and K() to set it to 1 and then call O(). The constructor calls K() after tagging the root with R.id.dataBinding. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding base class, so I am renaming them to those names. I am not adding wrappers around the letter names, because the framework calls the standard names and the letter methods would just sit unused. The class also never overrides onFieldChange, which the standard base probably declares abstract. No observable fields exist here, so it returns false. setVariable keeps returning true.

The javadoc on pendingUpdates names I() and F(), so it needs the new names. The same edit applies to OtpVerifyBinding2, SearchBinding4, CreateWatchlistBinding, LanguageListBinding, ReviewsFilterBinding and LanguageToolbarBinding, each with its own dirty value (1 or 2). Other binding classes probably need the same treatment, and any caller still using the letter names still needs a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.